Date parsing and formatting helpers are scattered across the codebase. The photo wall grid item uses TimeUtil, other screens use a DateUtils object or receiver-style extension calls. This binder should use the same shared top-level date helpers as the rest, so the diary photo wall parses entry times the same way everywhere.

PhotoWallGridItemBinder currently turns item.time into a calendar through TimeUtil.parseWithDefaultFormats. It then formats date.time with its own SimpleDateFormat for tvDate. The comment binders, StarMsgBinder, StarUserBaseActivity and the star detail screen are all moving from DateUtils members to top-level functions in the app.ads package. FocusUserItemBinder moves from an extension-style call to the same top-level function. Keeping TimeUtil here would leave a second parsing path that could drift from the rest. So I switch this call to the app.ads parseWithDefaultFormats and drop the TimeUtil import.

The return value must still be a Calendar, because I read .time from it. The local dateFormat and its pattern stay as they are, so the displayed text should not change for well-formed input. I still need to check how the shared function handles malformed or empty time strings compared with TimeUtil. Any remaining TimeUtil callers need a look before TimeUtil can go. A test should check that the same item.time string gives the same tvDate text as before, including unusual formats.